The test class AppTest has two helpers, saveReading and saveDetails, and each one separately builds an array of text fields and sets each field's text from a matching list of values. The duplicated loop is harder to maintain and will be copied again whenever another form-filling test is written. Both helpers should share a single way to fill a form's fields from values, and test behaviour should stay exactly as it is.

Right now saveReading builds a TextView array from the BloodPressure form's sys, dias, pulse, date, time and comment fields and loops over it calling setText with the varargs values. saveDetails does the same thing with General's first name, last name, DOB, blood type, address and notes fields against a local String array. The loops are identical. I'll move the loop into a small static helper that takes the field array plus varargs values. saveReading then builds its array inline and passes its values straight through. saveDetails passes its literal values directly, so its local values array goes away. I'm passing the fields as an array rather than a varargs of views because the values already occupy the varargs slot.

The loop still runs over fields.length. If a caller ever supplies fewer values than fields, it will throw an index error just as it does today, so the behaviour doesn't change. Both callers pass six values for six fields. Each method still clicks btnSave afterwards, and saveDetails still calls next. This is a test-only refactor, so I don't need a new test. The point is that the existing tests that go through saveReading and saveDetails keep passing unchanged.